The SMS consent broadcast handling gates its API-level branches on a bare magic number, 33. Readers must recall which Android release that is. The check should name the Android version it targets, so the intent stays clear and reviewers can verify it against the deprecation of the untyped getParcelableExtra.

In the receiver for SmsRetriever.SMS_RETRIEVED_ACTION, there are two places that pull a Parcelable out of the intent: the Status under EXTRA_STATUS and the consent Intent under EXTRA_CONSENT_INTENT. Each compares Build.VERSION.SDK_INT against the literal 33. If true, it calls the typed getParcelableExtra overload with a Class argument. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct, but the literal hides why the cut-off exists. Lint tooling also tends to recognise the named constant more reliably than a raw number.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU, which equals 33, so behaviour is unchanged on every API level, including the boundary at exactly 33. I'm not pulling the two branches into a shared helper such as IntentCompat. That would be a bigger change than this readability fix needs. No tests need updating, since the comparisons and the code paths they select stay the same.